When the patient list is refreshed, another thread (the chat's, for example) that looks up a patient such as "alice" can briefly find nothing, because the old rows are already gone and the new ones are not yet written. Readers should always see either the complete old list or the complete new one.

Today savePatients calls dbHandler.deleteAll() and then inserts each patient one at a time with InsertPatientRecord. Each of those statements probably commits separately. So between the delete and the insert for a given patient, a concurrent readWhere("xpUserName", "alice") on another thread returns null. The chat path then probably treats a known patient as missing. The fix is to run the delete and all the inserts inside a single transaction on the DAO's database: beginTransaction, then setTransactionSuccessful after the loop, then endTransaction in a finally block so a failure rolls back to the old rows. I prefer this to reordering, for example inserting before deleting or upserting, because that would change how the DAO is used and could leave duplicates. I still need to confirm that getDatabase() returns the same connection the DAO writes through. Otherwise the transaction would not cover the inserts.

The test should start a reader thread that keeps querying for alice while doPatientUpdated() rewrites the list. It should wait until the "update_patient_list" preference is cleared, then stop the reader and assert that it never got null.